Every API class calls ApiHttpClient.getInstance().getDataFromServer with a bare integer to choose the HTTP method. Callers pass 1 for GET and 0 for POST. In FolderApi the folder-group, folder and subscription-folder lookups all pass 1, and a reader has to know the client's internals to see that this means GET. The same pattern runs through the auth, country, download, upload and memo callers. The method choice at each call should be readable and should point back to one definition in the client, so a mistaken number is easy to spot. Behaviour must not change.

Today each caller hands getDataFromServer an integer method flag. In this file all three methods pass 1, and they read category and subscription data with a query-string params argument and a null name-value list. That fits a GET request. Elsewhere, calls that pass 0 usually carry a name-value pair list, for example autologin and the memo and sidebar posts. So 0 probably means POST. The trouble is that nothing at the call site says so. The only way to check a call is to open the client and read how it branches on the flag.

The fix I want is a pair of named constants on ApiHttpClient, HTTP_GET_METHOD and HTTP_POST_METHOD, and every call site referring to them. Their values must stay exactly 1 and 0 so that nothing on the wire changes. I still need to confirm inside ApiHttpClient which value each branch handles before I assign the names. I prefer constants on the client over an enum or separate get and post methods, because those would change the signature across every API class for no behavioural gain. The constants keep the signature and make this a pure rename at the call sites. signIn is one odd case: it passes 0 with a params string and a null list. I keep it as POST and don't change its behaviour here.

Besides FolderApi, the same swap goes into AuthApi, CountryApi, DownloadApi, UploadApi and MemoApi, plus any other caller that still passes a raw 0 or 1. Afterwards I should search for leftover literal flags. A small test should fix the two constant values, so a later edit cannot silently flip GET and POST.